The shared game-state fields are named for things they do not hold. The count of balls left is called coinsRequired, the running score is continuousBaskets, the bonus-round flag is musicOn, time mode is adsRemoved, the sound setting is isPaused, and so on. Anyone reading gameplay, round-clear or test code has to keep a mental translation table, and a comment in the gameplay screen already warns that paired fields must be changed together. I want every field named for what it actually means, with gameplay and saved results unchanged. The mode tests should read naturally against those names.

GameSettings holds the state that carries across screens and rounds. Nearly every field is named for something else. basketCount is the number of shots taken. continuousBaskets is the score. coinsRequired is the balls left, starting at 10. lives is the basket streak. sweetBaskets counts baskets made. highScore is the bonus-round score. levelScore counts saves in the saviour mode. timeLimit is the seconds remaining. totalCoins is the sweet-spot streak. The booleans are worse: musicOn marks the bonus round, adsRemoved marks time mode, soundOn drives the saviour layout in RoundClearScreen, and isPaused is the setting the game-over restart test checks is kept. GameplayScreen copies these into its own fields (shotsTaken, basketStreak, score, hits, sweepStreak) and carries a comment listing the mismatched pairs. RoundClearScreen's comments need a worked example just to explain that continuousBaskets plus highScore gives the total.

I plan a straight rename to names that match the gameplay side. The new names are shotsTaken, score, basketStreak, ballsLeft, basketsMade, bonusScore, saves, secondsLeft, sweetSpotStreak, efficiency, bonusRound, timeMode, saviourMode, restarted, pressedButton, saveStreak, awaitingFirstTap and soundOn. I could leave the fields alone and add more comments, but the existing comments already show that approach is not enough. A wrapper layer of getters over the old names would just hide the confusion. Renaming also lets GameplayScreen's pairing comment shrink, because three of the pairs now share a name.

The one trap is soundOn. The old soundOn is really the saviour flag, and the old isPaused is really the sound setting. So the name soundOn stays in the class but changes meaning. If I rename isPaused to soundOn before moving every existing soundOn reader to saviourMode, the code still compiles and silently swaps the two behaviours. I have to move all current soundOn uses, including RoundClearScreen's menu-button spacing, to saviourMode first. Then I can repurpose the name. Other screens that read these fields need the same pass, and I still need to check them individually.

Things that must not change are the preference keys such as "HighScore_Basket", "ballRemaing_Basket" and "round_Basket", since those are stored on the device. The reflective lookups in the tests also stay as they are. Strings like "secondsLeft" and "timeLeft" on the Countdown, "introPlaying" and "ballsRemaining" refer to screen-internal fields, not GameSettings, so they keep their names. The javadoc on GameplayScreen and Countdown, which describes modes by flag name, should be reworded to the new flags.

In GameModesTest, every gs() access moves to the new names, and the expected values stay identical. A first basket gives 100 points, the next in the streak 105 for a total of 205. Balls return to 10 on a basket and drop to 9 on a miss. shotsTaken reaches 3 after the miss. Ten out shots end at GameOverScreen with ballsLeft at 0. The bonus basket gives bonusScore 100 and lifts score to 200 after the round clear, and bonusRound is then cleared for level 3. Time mode adds two seconds and one basketsMade per basket. The saviour round branches on saves being above zero. The restart test sets soundOn true before playing and asserts it survives into the new GameSettings instance. That is exactly the assertion that would catch a soundOn/isPaused mix-up.

A test should pin all of these values unchanged. It should also check that the restart keeps the sound flag and that round-clear layout still follows the saviour flag. Those two checks guard the one place where a rename could quietly compile into wrong behaviour.